The bitmap-loading path in the hotseat expand data parser opens a ParcelFileDescriptor and decodes a bitmap from it, sampled to the platform's icon grid size when one is configured. It never closes that descriptor, on any return path or when decoding throws. Each load therefore leaks an open file handle, and repeated loads can exhaust descriptors. The descriptor should always be released once decoding finishes, whether or not it succeeds.

Right now the function gets a FileDescriptor from parcelFileDescriptor and has two exits. When gridSize is null it decodes directly with BitmapFactory.decodeFileDescriptor. Otherwise it does a bounds-only decode with inJustDecodeBounds, computes height and width ratios against gridSize (dividing by 1 when gridSize is 0), sets inSampleSize to the rounded minimum ratio, and decodes again. Neither exit closes parcelFileDescriptor, so the handle stays open until the garbage collector finalizes it, if it ever does. An exception thrown mid-decode also leaves it open.

I'll wrap everything after the fileDescriptor lookup in try/finally and call parcelFileDescriptor.close() in the finally block. That covers both returns and any exception, and the decoding logic stays exactly as it is. Kotlin's use {} would also work, but try/finally keeps the early return and the existing structure readable with minimal churn. The descriptor must stay open across both decodes in the sampled branch, so closing it after the second decode is correct. Callers of this function should also be checked, to make sure none still close the descriptor themselves. A test should confirm the descriptor is closed after a successful decode in both the null and non-null gridSize cases, and also when decoding throws.